A centre-leg transformer created or edited through the external interface comes back without a real leakage inductance. The Lsigma value in the returned information is read before it has been calculated, so callers get a stale or empty figure, and a reluctance model built from that answer can lack its leakage part. Separately, asking to edit an existing transformer from its design file alone, with no winding names given, fails instead of opening the editor. Both paths should return the actual leakage inductance, and editing without winding names should work.

There are three places in MDMControl that finish a centre-leg transformer task and build the string array handed back to the caller: the GUI path for a new transformer, the GUI path for an existing one, and the non-GUI creation path. Each calls calculateLmagvsI(0), fetches the total flux-vs-MMF characteristic, and then reads Lmag, Lsigma and the DC resistances from getComponent(). In the two GUI paths, calculateStrayInductance is never called at all. In the non-GUI path it is called, but only after Lsigma has already been copied into a local, just before the return. The comment even says "before returning", which is true, but the value has already been taken. So every path reports whatever Lsigma the component held before, probably zero for a fresh component.

The fix is to call calculateStrayInductance right after the flux characteristic and before Lsigma is read, in all three places. In the non-GUI path that means moving the existing call up rather than adding a second one. I am not putting the call inside calculateLmagvsI or inside the getter. That would change behaviour for other callers of the task class, and I have not checked who they are. Keeping it at the call sites mirrors how calculateLmagvsI is already invoked explicitly.

The edit path also calls setWindings(windingNames.length, ...) directly. A caller that supplies only the design file passes null for the names, and that throws a NullPointerException before the GUI even appears. Passing 0 as the count when windingNames is null avoids that. setWindings then receives null names and turns, and I still need to look at how it handles a count of 0 with null arrays. Presumably it keeps the windings from the design file.

Tests should pin down three things. First, a transformer created through the external channel returns a positive Lsigma in its answer. Second, the reluctance netlist built from that answer contains the Rsigma element. Third, the console self-test can edit the test transformer with null winding names, gets back the same task ID, and reports the expected turns.